Compressing a folder reports success even when some of its files never make it into the archive. If a file is unreadable or a nested folder fails partway, the error is printed and skipped, yet the caller is told everything worked, so a user can believe their data is archived when it is not. The result should be false whenever any folder or file fails, while the rest still gets archived. Separately, when extracting an entry fails mid-copy, its output file and entry stream are left open. They should be closed on every path.

Right now compress opens the archive stream, calls addDirectory (and, for a single file, addDirectory followed by addFile), finishes and closes the stream, and returns true. It returns false only when an IOException reaches its own catch. But addFile and addDirectory catch their own failures and return booleans that nobody reads. Inside addDirectory the recursive calls for children are also fire-and-forget, and it returns true as soon as its own loop ends. So one unreadable file deep in a tree is printed and forgotten, and compress still says true. The doc comment even says so.

The fix is to carry those booleans upward. addDirectory starts with ok set to true and folds each child result into it with ok &=. It returns ok after the loop and keeps returning false from its own catch. compress assigns the result of addDirectory to a local, folds in addFile in the single-file branch, and returns that local after finishing and closing the archive. I prefer &= over && on purpose. A compound assignment always evaluates its right side, so after one failure every later sibling is still attempted. One bad file should not cut the archive short; it should only change the verdict. Throwing out of addFile instead would abort the whole archive and change the helpers' contract, which is more than I want here.

Edge cases: in the single-file branch, addDirectory is handed the file's own path. listFiles returns null there, so only the parent-named folder entry is written and ok reflects just that write. The result is then combined with addFile's. If writing a folder entry itself throws, that addDirectory returns false and skips its children, which is correct. An empty or unlistable directory still counts as success, as it does today. The archive is still finished and closed before returning, even when ok is false, so callers get a well-formed archive of whatever succeeded. The doc comments on compress and addDirectory need rewriting to match.

In the extraction loop, each entry opens a FileOutputStream and an entry InputStream from zin.a(entry), copies until read returns 0 or less, and closes both only afterwards. If write or read throws, or if zin.a(entry) throws after the output file is already open, neither stream is closed. A try-with-resources block over both streams fixes that. It closes them in reverse order on every path, and the loop body stays the same, progress reporting included. The entry stream was already being closed after each copy, so closing it via the resource block keeps the current interaction with zin and adds no new one.

Callers of compress probably already branch on its boolean. Those now take the failure path in cases they previously treated as success, and they still need a look to make sure the failure message fits "partially archived" and not just "could not create archive". Alongside this, the storage-root listeners for images and videos are dropping System.exit in favour of a toast. That is a separate concern and does not touch this class.

A test should compress a directory that holds one readable file and one unreadable file. It should check that compress returns false and that the archive still holds the readable entry and the folder entries. A second case nests the unreadable file two levels deep to show that the result rises through recursion. A third confirms a fully readable tree and a single file still return true. For extraction, a stream that fails mid-read should leave no open handles, and the partial output file should not stay locked.